When a user long-presses a photo in the photo and video viewer, the action sheet offers "save picture" only if the picture is set to carry a watermark. For any picture that takes no watermark, the save option is missing, so users cannot keep a copy of an ordinary photo. Long-pressing any photo should offer to save it. Pictures that take a watermark should still be saved watermarked. Other pictures should be saved plain, as a JPEG in the device's media store pictures. A test should cover the no-watermark case.

In ZoomableDraweeView, the long-press handler builds an ActionSheetDialog and adds the save item only inside an `if (waterMark)` block. That item calls BridgeUtils.downloadPic with the relaId. So when enableDoubleTapZoom is given false for the watermark, the only item that can appear is report, and only when a report user and a numeric picId are present. The missing option comes straight from that guard, not from anything in the save path itself.

I want to add the save item every time and let the watermark flag decide only what goes to downloadPic. The call passes relaId when waterMark is true and null otherwise. I could add a second branch with its own save call, or a new save method for plain copies. But downloadPic already handles downloading and writing to the media store, so reusing it keeps a single save path. I still need to confirm that downloadPic handles a null relaId by skipping the watermark and still writing the image, rather than failing. The report item stays as it is.

For the test in RelationUserJobsTest, I grant READ_MEDIA_IMAGES and build a VideoAndPhotoItemView of TYPE_PHOTO pointing at a local PNG. I call enableDoubleTapZoom with "ann42" and false, send ACTION_DOWN to the ZoomableDraweeView, and advance the main looper 800 ms so the long press fires. Then I tap the save item in the dialog and wait for a content-resolver insert. The test checks that the inserted row's MIME type is image/jpeg, which shows a copy really reached the media store and not just that the item was shown. MeProfileJobsTest's watermark-save test builds the same PNG, so I am moving that setup into a shared Drive.picture() helper that both tests use.